Saving a bulk-grocery contract crashes when the payment-method spinner has nothing selected. This happens, for example, when its list is empty, which the README notes is the case for some deals. The container contract form fails the same way. The save should go through even when no payment method is chosen.

In the save path, both the DRIVER branch and the other branch of BulkGroceryContractFragment call views.spPaymentMethod.getSelectedItem().toString() and pass the result to DictionaryLoader.findLabel. An empty spinner has no selected item, so getSelectedItem() returns null and toString() throws. The car-amount check stops the save before that point, but once a car amount is entered the save crashes. I could add an explicit null check with a fallback value. The simpler change is String.valueOf, which turns null into the string "null" and lets findLabel decide what label to return. How findLabel handles that input still needs a look, but it probably yields no match rather than failing.

ContainerContractFragment has the same pattern in both of its branches, so I'll fix it there too. The test should open the seed's bulk deal JY20261209011. It first checks the car-amount toast, then sets a car amount, saves, and waits until the screen is finishing. Afterwards it removes the saved record so other cases still see the seed data. The SHIPPER6 test comment should also stop saying the form saves nothing.